In an album's photo grid, once a second page of photos has loaded, tapping a photo opens the zoom viewer on the wrong image, or fails to, because the viewer only knows about the latest page. The zoom viewer should page through every photo the grid shows, starting on the one tapped.

Right now the code that receives each page of album contents calls imagesList.clear() unconditionally, then refills it from that call's items while appending them to mPhotoAdapter. The adapter keeps growing across pages, but imagesList ends up holding only the newest page. A photo click passes imagesList plus the clicked position to the zoom screen. That position is probably an index into the whole grid, so after a second page it either points at the wrong URL or falls off the end of the list.

The fix is to make imagesList follow the grid's lifecycle. It should be cleared only when mPhotoAdapter.getCollection() is empty, which means a fresh load or refresh, and otherwise appended to. I still need to check two things. First, that refresh paths really empty the adapter before this runs. Second, whether the load-more placeholder, removed just above, could leave positions offset. A test should load two pages and confirm that imagesList matches the grid's photos in order. It should also confirm that a refresh restarts the list.